The avatar loading in MineAdapter calls an unclear single-letter method, h, on the Glide request builder. The intent is to show a sex-specific default header while the avatar loads. The call should read as that placeholder behaviour, so the code is readable and builds against the standard Glide API.

In both avatar branches of MineAdapter, the request builder gets an h(...) call. One branch loads an http URL. The other loads a local File as a Drawable. The argument picks R.drawable.default_header when infoBean.sex == 1 and default_header_girl otherwise. The name h is unclear. From the position in the chain and the drawable argument, it is the placeholder setter, so I will call placeholder with the same ternary. Other files in this effort move to the readable library names in the same way: FragmentPagerAdapter's getCount and getItem, and MPAndroidChart's BarDataSet.

I will keep the sex check and both branches exactly as they are. I will not switch to error() or fallback(). Those methods only act on a failed or null load, and they would change what the user sees during loading. The null-avatar path, which rewrites the bean, stays as it is. A test should check that a loading avatar shows the default header for sex 1 and the girl header otherwise, for both the URL path and the file path.